The crop screen's button handler no longer lines up with the classes it talks to. It still reaches for an overlay field, a file-listener field and a log field under names the crop view and the activity do not use. It imports the crop model, the file task listener and the save listener from packages where they no longer live. It also types the main dispatcher with an element type the coroutine context code does not share. As a result the handler cannot be built. The reset and save buttons must work again against the current view, activity and listener types.

CropClickListener is one View.OnClickListener that several buttons share. Action 0 closes the screen and action 1 resets the crop. For a reset it calls reset() on the activity's cropImageView. It then reads the overlay's initialRect and leaves the overlay alone when that rect is null. The save branch checks for a crop model and a file listener, and throws NullPointerException with "no image" or "no file listener" when either is missing. It logs "onImageSaveStarted: " through the activity. It then builds a SupervisorJob plus main dispatcher context by folding the dispatcher into the job, the way CoroutineContext.plus does. Right now the overlay, file-listener and log reads use old names. The crop view calls its overlay cropController and its listener fileTaskListener, and the activity calls its logger logger. The imports point at app.cropper.image, app.cropper.save and app.cropper.listener, but the types now come from crop, loader and listener.

I want to match the real members rather than add forwarding getters or keep aliases. The view already exposes cropController, fileTaskListener, cropModel and a public reset() as plain Java fields and methods. The activity exposes logger and cropImageView the same way, so direct field access from Java is fine. For the save log, the listener has to be cast to ViewImageLoadListener and its primary field to CropActivity. That field name is my reading of that class, and I need to confirm it and check that the listener the view holds really is that type. The main dispatcher is a CoroutineContext, so I type it that way. Then fold works on it directly and the ContextElement import goes away. The comparison against EmptyCoroutineContext.INSTANCE keeps the same logic.

A test should pin down a few things. Reset with a null initialRect must leave the overlay as reset() set it. Save with no crop model must throw "no image", and save with no listener must throw "no file listener". Save must reach the activity's logger through the listener cast.